The address job tests already cover adding and editing a personal shipping address. They say nothing about the shop-address screen. Nothing checks that a shop owner can open the area picker by tapping the region field, choose a province, city and district, and see that choice written back into the field.

I want a test that drives this flow the way a user does. It should load the region list from the stubbed backend, pick a non-default province, confirm, and check the displayed region text. Without it, a regression in region selection on the shop address form would go unnoticed.

AddressJobTest already exercises the personal address screens against BackendStub. The add-address test fills in the form, checks the posted body, checks the "添加成功" toast, and tears down the activity controller. AddShopAddressActivity takes a "shopId" extra, and this test class never launches it. Its region field, tv_address_code, is supposed to open an AreaSelectDialog built from the getRegionList response. I want a test that proves the tap, the wheel selection and the confirm button fill that field correctly.

The companion tests are moving from performClick to Session.tap, so I use Session.tap on tv_address_code here too. I rely on it to reach the real click handling the way a user touch would. The stub returns two provinces, 广东省 first and 湖南省 second, each with one city and one district. That lets me set wheel_province to index 1 and confirm that the city and district wheels follow the province. The expected text is then "湖南省长沙市岳麓区". If the dialog ignored the wheel change, the field would show the default first province instead, and the test would catch that.

The region list arrives asynchronously, so I call Session.settle(10) before tapping. I take the dialog from ShadowDialog.getLatestDialog, set the wheel, and click tvok_dg_areachose. I then call area.onDestroy() so the dialog's lifecycle doesn't leak into later tests. The activity needs a signed-in session first, through Session.signIn(backend). I end with screen.pause().stop().destroy(), matching the existing test. The only other change this file needs is the import for AddShopAddressActivity. The assertion checks only the text shown in the field. What the form later sends to the backend is left to a separate test.